The payment-sheet action classes implement raw Function0 and return Object from invoke. This hides that they produce nothing but Unit and weakens type checking for callers. The actions should declare their real Unit-returning function type, matching their sibling actions.

OpenPaymentSheetAction extends Lambda and implements the raw Function0. Its invoke is declared to return Object. It builds a fresh TokenListLimitDialog on each call, shows it over the fragment, and then returns a Unit value. The raw type is the only cause of the problem. Callers and the compiler see a plain Object, so anything that expects a Function0<Unit> relies on an unchecked conversion. The declaration also misstates what the action does. I plan to parameterize the interface as Function0<Unit> and narrow invoke to return Unit. That is a legal covariant override, so the generic bridge still works. The body and the new-dialog-per-call behavior stay the same.

ClosePaymentSheetAction and PaymentListLambda get the same typing so the set stays consistent. The list lambda needs the PaymentOption import for its List argument type. A test should check that each invoke still returns Unit.INSTANCE. It should also check that calling the open action twice shows two separate dialogs.